The CCreationService getter on CIM_IdentityManagementService hands back the first service it built, no matter which namespace a later call asks for. The service also keeps its collected properties after a successful create, so they are sent again on the next create. Callers need a service bound to the namespace they ask for, and a fresh property list after each successful create.

Right now getCIM_IdentityManagementService_CCreationService builds a CCreationService only when m_creationService is null. A later call with a different namespace silently returns the service bound to the first namespace, so instances end up created in the wrong place. Inside the service, create() turns m_list into a CIMInstance and returns m_client.createInstance(instance), but it never empties m_list. A second newInstance call then resends every earlier property along with the new ones. I still keep the cache, but I rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace is handled. I prefer this to building a new service on every call, because callers probably fill the setters on the returned service and then call newInstance. A new object per call would drop those queued properties.

For create(), I store the returned path, clear m_list, and then return the path. If createInstance throws a WBEMException, the list is left alone, so the caller can retry. The doc comments on the getter and on newInstance need new wording. Sibling wrapper classes share this pattern and get the same fix. Tests should check three things. The same namespace gives back the same instance. A different namespace gives a new instance bound to it. A second create sends only the properties set after the first one succeeded.